The start walker prints the screen after each step, showing the activity, any open dialog and their visible texts. It ignores PopupWindows, though. When an activity opens a popup, such as the prompt-style chooser on the settings screen, the walk cannot show the popup's contents, cannot tap or pick rows inside it, and "back" goes past it to the dialog or activity. A steps file also has to know a list's id name to pick a row, which it often cannot know for a popup's list. The walker should show popups, let steps act inside them and close them on back, and offer a way to pick a row of whatever list is in front.

Today the walker knows two layers. `openDialog()` returns the latest showing dialog. `find` looks up the id in that dialog first and then in the current activity's window. The screen print covers the activity and then the dialog. `back` calls the dialog's `onBackPressed` if one is open, and otherwise the top activity's. Nothing looks at PopupWindows. A popup's content view lives outside both the dialog and the activity's decor view, so its views are never printed and never found, and back skips it.

Robolectric's application shadow keeps the latest popup window through `getLatestPopupWindow()`. I'll wrap that in an `openPopup()` helper that returns the popup only while `isShowing()` is true, the same way the dialog helper works. A dismissed popup then stops counting as soon as it closes.

The popup sits on top of any dialog and the activity, so it should come first everywhere. In `find` I search the popup's content view first. The dialog is searched only if the popup did not yield the view, so the existing check against the dialog gains a `view == null` condition. The activity stays the last fallback, as now. In `back`, an open popup is dismissed before any dialog gets `onBackPressed`, which matches how Android closes the topmost window on back. In the screen print, the popup's texts come out under a "popup:" heading after the activity and before the dialog, using the same `texts` walker. I considered printing the layers in order from top to bottom instead. I keep the existing activity-then-dialog order and slot the popup in beside them, so the output for walks without popups does not change.

For rows, a popup's list often has no id that a steps author can name. I'll let `row` take `*` to mean the first list in front. `find` returns early for `*`, before any id lookup. The search goes breadth-first over the roots in order: popup content, dialog decor view, then activity decor view. It returns the first `AdapterView` it meets. Breadth-first order means a shallow list wins over a deeply nested one in the same root. Among lists at the same depth, earlier roots win, so a list in the popup is chosen over one equally deep behind it. If nothing turns up, it prints a "no list" message and returns null. The rest of the walk treats that null like a missing view, reporting it and going on, assuming the `row` handler copes with null as it does for an unknown id. The header comment needs updating for popups and the `*` form. It also needs the `PopupWindow` import.

There are edge cases to watch. `getLatestPopupWindow` only tracks the most recent popup, so if a screen opens two, only the last one is seen. That is acceptable for a walking aid. Also, `openPopup()` is called twice in `back`. This is harmless because nothing changes between the two calls.

The settings screen's test already exercises the prompt-style popup through its own code path. That test can now drop its manual targetSdkVersion override. A check for this walker would start the settings screen and tap the prompt-style text. It would then confirm that the print includes a "popup:" section with the choices. Next, `row * 1` should pick a row from the popup's list, not some list behind it, and `back` with a popup open should dismiss it while leaving the activity in place.